When the team-name, team-badge and palette mappers meet a model they don't handle, they throw an exception type from an unrelated ads library. That is confusing in crash reports and ties the code to that library. They should throw Kotlin's standard exhaustive-when failure.

Today three functions in PeltaVioMapperKt check their input against known cases. If the model is Placeholder.INSTANCE, one returns "TBC" and one returns null, and the palette function returns teamPaletteSource from its earlier branch. Past those checks, each one throws n1_2 from com.google.android.gms.internal.atv_ads_framework. That class comes from an ads framework that has nothing to do with mapping. In a stack trace it tells no one that an exhaustive branch was missed. The fallthrough is really Kotlin's "no when branch matched" case, so kotlin.NoWhenBranchMatchedException is the honest type. The kotlin package is already imported here for Intrinsics and StringsKt.

I swap the import and the three throw sites. The return values for known cases stay the same, and only the failure type changes. The same swap is needed wherever else this class is thrown: ContentItemMapper, RecentMatchesMapper, MatchDetailsFormatter, AppInitializer and others. AppInitializer passes a cause, so the one-argument constructor form it uses twice on the ads class needs checking against the Kotlin exception. Anything that catches n1_2 also probably needs a look. A test should pass an unknown model subtype and assert NoWhenBranchMatchedException.